The generated view binder for NewSelectiveCourseAreaActivity looks up and assigns its views through the one-letter finder calls b and a. Those names say nothing about what each call does. The sibling binders call the same steps findRequiredView and castView, so this file is also inconsistent with its neighbours. I want it to read the same way as the others: look up each required view, then cast and assign it. The binding behaviour should stay exactly as it is: the same fields, the same ids and the same back-button click wiring.

In bind, this binder calls finder.b(source, id, description) to get each view and finder.a(view, id, description) to cast it into a target field. It does this for ivTitleBackButton, tvTitle, rlLayoutUser4statusbar and rvSelectList. The back button's view is also stored in unbinder.clickView and gets a click listener that calls target's onClick. The names b and a are unclear. The other binders being updated alongside this one, such as BuySuccessActivity and AudioCurriculumPlayActivity, use findRequiredView and castView for the same two steps, and the SelectiveCourseAreaActivity binder already used them. Here the finder calls are the only thing that differs.

The fix is to rename each call site: b becomes findRequiredView and a becomes castView. The argument lists stay the same, and so do the ids and the description strings, which name the field when a required view is missing. I'm leaving the rest alone: the clickView bookkeeping, the listener setup and the return of unbinder. These binders differ in small ways. Some cast explicitly, as in the (View) and (ImageView) casts in BuySuccessActivity, and some pass a type witness like castView with TextView. This file uses neither, and I'm keeping it that way, because changing the typing is a separate matter from the renaming.

Before relying on the new names, I need to check that the Finder type used here really offers findRequiredView and castView with these signatures. The other binders call them the same way, which suggests it probably does. The further files in the same sweep need the same check. A test should bind a layout that has all four ids and assert that each target field is filled in, and that a tap on the back button reaches onClick. It should also cover a layout missing one of the ids, and check that the error still names the field from its description string.